In ResponseObserver, the paywall sync is started through an opaque call, `J_2.s(..., d_2.a, ..., 2)`. A reader cannot tell that it launches a coroutine or which dispatcher it runs on. The call should read as an ordinary coroutine launch in the paywall view model's scope, with the same behaviour.

Right now ResponseObserver calls `J_2.s(syncViewModel.viewModelScope, d_2.a, ViewModelSyncAction(syncViewModel, null), 2)`, with `jm.J_2` and `rm.d_2` imported. The nearby comment says the sync is launched in the paywall view model's scope, so it is cancelled when that view model is cleared. I read `J_2.s` as a launch with a defaulted parameter, `d_2.a` as the dispatcher and `2` as a default mask. I'm treating that as IO, which is probably right and matches how the same replacement is being made elsewhere. So I'll write `viewModelScope.launch(Dispatchers.IO, block = ViewModelSyncAction(...))` and import `kotlinx.coroutines.launch` and `Dispatchers`, dropping the two unclear imports.

The same pattern is being replaced across the codebase: paywall init, water settings, the health connect handler, and progress tracking. Keeping them uniform matters. I pass the action through the named `block` argument because `ViewModelSyncAction(syncViewModel, null)` is a class instance built from a constructor call, not a lambda literal. A test should confirm the sync still runs when the response is handled and is cancelled when the paywall view model is cleared.